On the thematic pushes screen, when pushes are disabled and the user subscribes to one list, pushes get re-enabled and the other lists are unsubscribed in the data. The list view does not update to match, so it stays greyed out and shows stale checkboxes. It should refresh immediately.

In this branch the code unsubscribes from all push lists through PushManagerFactory and then calls enablePushs(getActivity(), true). It then loops over mAdapter.getLists() and calls setSubscribed(false) on every DPIPushsList whose id differs from mDPIPushList. Nothing tells the adapter about these changes. It is probably still in disabled mode from before, so its rows stay greyed, and the other lists keep showing as checked until something else happens to redraw them.

My fix is to call mAdapter.setDisabledMode(false) right after pushes are re-enabled. After the loop I call mAdapter.notifyDataSetChanged() once, rather than refreshing each row separately. I still need to confirm that setDisabledMode only sets a flag and does not redraw by itself. The single notify after the loop should cover both the mode change and the new subscription states. The subscribe call that follows, after the reset, stays as it is. A test should start from disabled pushes with several lists subscribed, subscribe one list, and check that the adapter is out of disabled mode and that only the chosen list shows as subscribed.